The adapter behind the follow feed is called WallpaperAdapter3, and the name says nothing about what it shows. It should carry a name that tells readers it renders followed creators' and tags' posts, so the code is easier to find and maintain. Its behaviour must stay the same.

FollowFragment builds its RecyclerView with a WallpaperAdapter3, constructed from the fragment, the items list and the screen width taken from point.x. The adapter's own doc describes follow-feed rows: a cover sized from that width, then an author row or a tag row. The numbered, generic name hides this and is easy to confuse with other wallpaper adapters. I'm renaming the class to FollowFeedAdapter. This is a pure rename: the constructor signature, the fields and the row layout all stay as they are.

The nested WallpaperHolder keeps its name, so it becomes FollowFeedAdapter.WallpaperHolder. Every place that names the outer class has to follow: the import, field and construction in FollowFragment, plus the holder type in VideoInfoClickListener, TagInfoClickListener and CreatorInfoClickListener. Any other reference, such as a reflective or string-based lookup, would still need a grep. No behaviour test is needed. It is enough that the project compiles and the follow feed still renders and handles clicks as before.